The IGR dashboard activity does not compile against the libraries the app actually uses. It extends an unclear base class, imports Volley and utility types from oddly named packages (f1, g1, b4), and calls several methods with missing arguments or touches fields directly. Examples are action-bar setup, Snackbar creation and colouring, and the request retry policy. The screen should build and behave as it is meant to: show the action bar with the IGR title, give permission feedback through snackbars, and send its network request through standard Volley, the same way the other activities being cleaned up do.

Right now `IGRDashboardActivity` extends `BaseActivity` from `app.base`. It pulls `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from packages named `f1` and `g1`, and `AppUtils` from `b4`. It is unclear what those packages are, and the calls made through them don't line up with real APIs. `setDisplayShowHomeEnabled()` is called with no boolean. `Snackbar.make` gets a view and a string but no duration. `setActionTextColor()` has no colour. The snackbar's view is read from a `view` field. The retry policy is assigned straight to `mRetryPolicy` using a one-argument `DefaultRetryPolicy`. None of that compiles against AppCompat, Material or Volley.

The fix is to point the file at the real libraries. The activity should extend AndroidX `AppCompatActivity`, and the Volley types should come from `com.android.volley` and `com.android.volley.toolbox`. `AppUtils` should come from `utils`, which the sibling activities are also switching to. I'd rather not keep a separate base class around just for this screen. `SearchChallanActivity`, `TransactionsActivity` and `RepeatPaymentActivity` are all moving to `AppCompatActivity` directly, so consistency points the same way. I still need to check that nothing this activity relies on lived only in `BaseActivity`.

Then each broken call gets its proper form. For the action bar I'll keep `setDisplayHomeAsUpEnabled(true)` and replace the argument-less call with `show()`, which matches what the other activities now do. Both snackbars get `Snackbar.LENGTH_LONG`. The permission-accepted message is short, and the denied one carries a Settings action, so the user needs time to tap it. The action text colour becomes `Color.YELLOW`, matching the text colour already set on `snackbar_text`. The view comes from `getView()`.

The retry policy needs care. I'll call `setRetryPolicy` with the three-argument `DefaultRetryPolicy`, keeping the timeout of 0 and using Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the rest. That keeps the intended timeout value. It may also add a retry that the current one-argument form might not have had, so I should confirm the endpoint tolerates a repeated POST. How a 0 ms timeout behaves in the underlying HTTP stack probably deserves a look too.

Other files move the same way, and the remaining references to `f1`/`g1` and the old base classes elsewhere still need checking. For verification, the main bar is that the module compiles. Beyond that, a check should confirm four things. The action bar shows the IGR title with up navigation. Granting all three permissions shows the accepted snackbar. Denying any of them shows the denied snackbar with a yellow Settings action that opens app settings. The request goes out with a timeout of 0.